The database helper for formula.db opens the copied database twice: once through its own separate handle and again through the normal readable/writable path. Each helper instance should hold only one connection to the database, so callers see a single consistent handle and nothing is left dangling.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) with OPEN_READWRITE and keeps the result in the myDataBase field. close is overridden to close that field before calling super.close. Callers that then use getReadableDatabase or getWritableDatabase get a second connection that SQLiteOpenHelper manages, so two connections to the same file are open at once. The stored field does nothing useful that the helper's own handle doesn't already do.

I'll have openDataBase call getWritableDatabase, so the helper opens and caches its own handle. I'll drop myDataBase and the close override, because super.close already closes that cached handle. A later getReadableDatabase should probably return the same writable handle. One edge case is that getWritableDatabase can run onCreate or onUpgrade for version 1, so I'll check that those hooks do nothing harmful to the copied file. A test should confirm that after openDataBase, getReadableDatabase and getWritableDatabase return the same open instance, and that close leaves it closed.